The toggle-update handlers in ListenerRegistry (airplane, Bluetooth, data, Wi-Fi) each cast the stored status view to QuickTogglesWidget before using it. Now that the view is held as a QuickTogglesWidget, these casts are noise and may draw compiler or IDE warnings. They should go, with behaviour unchanged, so the code stays clean and type-checked at compile time.

Each of the four handlers checks that statusView is not null. It then binds a local QuickTogglesWidget i by casting statusView, and lazily loads that toggle's icon drawable from i.context's resources when the icon field is null. Since the other files are changing too, statusView is probably being declared as QuickTogglesWidget. If so, the explicit cast does nothing at runtime and only hides what the field really holds. I'm removing it so the compiler checks the assignment directly instead of trusting a cast.

I'm keeping the local alias i instead of writing statusView throughout. That keeps the change minimal and leaves the icon-loading logic exactly as it is. The null guards stay, so a missing widget is still skipped. I need to confirm that every place that assigns statusView passes a QuickTogglesWidget, because a narrower field type will turn any other kind of view into a compile error. There is no new runtime behaviour to pin down with a test. An existing check that each toggle still loads its icon once and updates the widget would be enough.